The outlier-threshold API in CalendarEffect is inconsistent and misspelled. The getter is called getCriterium while its setter is setCriterion, so the getter/setter pair doesn't match, and the backing field is spelled "Treshold". In ExecutionParameters, the trend-cycle filter setter is setTrendCyclefilter, unlike its getTrendCycleFilter getter. Callers should get a consistent, correctly spelled getter/setter pair.

CalendarEffect keeps the outlier limit, in units of the global sigma, in a private field m_dTreshold with a default of 2.5. It is used twice: once to compute crit for findOutliers on B14b, and once for findOutliers2 on B14e. The getter getCriterium returns it and setCriterion writes it. The mismatched getter name breaks the property pairing that tooling and readers expect. The field misspelling is private, so I fix it everywhere it is used. That means the declaration, both crit computations, and the accessors. Nothing else in the class behaves differently, and the default stays 2.5.

I rename getCriterium to getCriterion rather than renaming the setter to match. "Criterion" is the correct word, and the setter already uses it. This is a public rename, so every caller of getCriterium in the project still needs a look and an update. The same applies to callers of setTrendCyclefilter, which becomes setTrendCycleFilter in ExecutionParameters. A test should set a value with setCriterion and read the same value back through getCriterion. It should also confirm that an untouched instance reports 2.5.